The hosting-site providers still wire their HTTP clients to the old `SiteInterceptor` and build Retrofit with the Gson converter, even though their responses are HTML or plain text, not JSON. They should use the shared origin interceptor and a converter suited to raw string bodies, so every provider is configured the same way and reads pages as text.

Right now the Anonfiles client builder adds `HeaderInterceptor` and then `SiteInterceptor` for the site's base address, and the Retrofit instance uses `GsonConverterFactory`. The scraping here works on page text. Providers I can see, like Blogger, read `response.body()!!.string()` and hand it to Jsoup or a regex, so a JSON converter does not fit and only adds a dependency. The shared helpers are moving to `OriginInterceptor`, and `SiteInterceptor` (along with `BaseUrlInterceptor` and `UrlInterceptor` elsewhere) is being folded into it. That means the old import probably won't resolve.

For this file I swap the import and the `addInterceptor` call to `OriginInterceptor` with the same base address, and switch to `ScalarsConverterFactory`. I keep `HeaderInterceptor` and the logging setup unchanged. Elsfile, Drivekuramanime, Vidoza, Mp4Upload, Muvix and Blogger get the same treatment. I still need to check that the `Api` interface's return types work with the scalars converter; `Call<ResponseBody>` needs no converter at all. A test should confirm that a request carries the expected origin headers and that body parsing still works.